PostsFragment no longer builds against the rest of the app. The shared list adapter, the generated view bindings and the host callback interfaces now go by different names. The fragment still refers to the old adapter, the old binding class, the old view ids and the old click listener types. It also calls an unclear `v()?.c()` on MainActivity whose purpose can't be read from the code. The fragment should compile again and keep its current behaviour: hide the action bar, show the feed, open details for a tapped post and show the empty state from its button. The code should also say plainly what it does.

Today the fragment casts its recycler adapter to CommonAdapter. It inflates FragmentListBinding and reads postsRecycler and buttonGame from it. It casts the host activity to PostClickListener for post taps and to GameClickListener for the button. Other parts of the project have moved to FeedAdapter, to a binding layer under app.binding, and to DetailsView, EmptyStateListener and MessageView, so none of these references resolve any more. I'm pointing the fragment at ListBinding with its recycler and button views, at FeedAdapter, and at DetailsView.showDetails and EmptyStateListener.showEmptyState. The unclear `v()?.c()` call becomes `supportActionBar?.hide()`, which is probably what it was meant to do in the first place.

FeedAdapter is a Java class, and Kotlin doesn't allow named arguments when calling a Java constructor. So the onItemClick, onVideoClick and similar labels have to go, and the arguments are passed by position. That makes the order matter. The item-click lambda goes first and three nulls follow. InstallFragment relies on the same order with its text-click handler in fourth place, so I should check FeedAdapter's constructor signature rather than assume it. The adapter still has to be set before `presenter.loadGallery`, because showItems casts the current adapter to FeedAdapter and would throw otherwise. I'm keeping the comment, updated with the new type name. The host casts stay unchecked, and the class doc is updated to name DetailsView and EmptyStateListener as what MainActivity must implement.

Beyond this file, I still need to check that MainActivity actually implements both new interfaces and exposes a support action bar. A test should pin down the following: the action bar is hidden after view creation; showItems replaces the list and redraws it; tapping a Post calls showDetails with that post's id; the button triggers showEmptyState.